The cached layout state used by the text field has field names that don't match what they hold. `constraints` holds a layout direction, `fontWeight` holds a text style, and `cacheKey` holds a computed default-text size. Its constructor also calls an unclearly named helper. This makes the text field sizing code hard to read and easy to misuse. The fields should be named after their contents, and the minimum size should come from a clearly identified source.

Today `CachedLayoutState` stores a `LayoutDirection` in `constraints`, a `TextStyle` in `fontWeight`, a font `Resolver` in `fontResolver` and an opaque object in `data`. The constructor fills `cacheKey` with the result of `y1_2.a(fontWeight, density, fontResolver, y1_2.a, 1)`. Judging by the arguments (style, density, font loader, a placeholder text, one line), that call is the Compose routine that measures the default text. So the long it returns is really a minimum size, probably packed, not a key. I rename the fields to `layoutDirection`, `minSize`, `typeface`, `density`, `fontLoader` and `style`, with constructor parameters to match. I replace the opaque call with `TextFieldDelegateKt.computeSizeForDefaultText`, passing `TextFieldDelegateKt.getEmptyTextReplacement()` as the text and 1 as the line count. That way the dependency is a named library function rather than a puzzle.

I keep the computation in the constructor, so behaviour stays the same. The comment now names the renamed fields: reassigning `style`, `density` or `fontLoader` later still does not update `minSize`. Whether that needs changing is a separate question worth a look. Callers that touch the old field names probably need updating, and I still have to check them. A test should confirm that each field holds its constructor argument. It should also confirm that `minSize` equals `computeSizeForDefaultText` for the same style, density and loader, with the empty-text replacement and a single line.